Every time the alarm jingle plays, a new MediaPlayer is created. The old one is never released, and stopping the jingle does not release it either. Repeated alarms therefore leak native media resources. Players should be freed once they are replaced or stopped.

In AlarmHandler, playJingle assigns a fresh MediaPlayer.create(...) to alarmMediaPlayer on each call, sets looping, and starts it. Any existing instance is overwritten without release, so if playJingle runs twice without a stop in between, the earlier player keeps its native resources. It may even keep playing, with nothing left holding a reference to it. stopJingle only calls stop() and then stops AlarmService. The player object stays allocated and referenced until the next playJingle overwrites it.

The fix is to release the previous player at the start of playJingle, and in stopJingle to release after stop and set the field to null. Nulling matters because the safe-call chains then skip a released player instead of calling into it, which would throw IllegalStateException. Calling stopJingle twice also becomes harmless. A test should check that consecutive playJingle calls leave only one live player, and that stopJingle followed by playJingle works.